Background work in WeiXinOperationManager (the WeChat access-token request and the follow-up user-info request) is still sent to the local ThreadPool singleton. The rest of the app is moving its async work onto the shared Hexin thread pool. The WeChat login calls should go there too, so that every background task is managed through one pool.

Right now, once a WeChat auth code arrives, WeiXinOperationManager builds the oauth2 access_token URL and hands a WeiXinAccessTokenTask to ThreadPool.getInstance().execute. When the token JSON is parsed and both accessToken and openId are non-null, it builds the userinfo URL and runs WeiXinUserInfoTask the same way. Other classes are switching at the same time, among them WeixinPayManager, TradeDateCache, ConfigManager and ServerManager. If this one is left on the old singleton, login work ends up split across two executors.

The fix is to import com.evtanix.util.HexinThreadPool and call HexinThreadPool.getThreadPool().execute(...) at both call sites. The task objects, URLs, null checks and logging stay exactly as they are. I also need to check whether anything else in this class still refers to ThreadPool. A test should confirm that a valid code still causes the token request to run, and that the user-info task is queued only when both the token and the openid are present.